The binding class for the icon row names its views by position and kind, such as "first icon" or "second label", so it is hard to tell from the WhatsApp cleaner row code which view shows the title, which shows the size and which is the hint. The binding fields should carry names that match the view IDs they are looked up by (first_icon, second_icon and so on) and that say what each view is for. The cleaner row has to keep working exactly as it does now: same title, previews, size text, colours, arrow and hint visibility.

WhatsAppCleanerAdapter binds each row through IconRowBinding. It puts the bean's icon in iconFirst and the title in labelThird. When the bean's sub-file list is empty, it hides listLayout (8 is View.GONE), greys labelSecond with #999999, sets the inactive arrow on iconFifth and shows labelFirst. Otherwise it shows listLayout and loads indices 0 to 2 of the sub-file list into iconSecond, iconThird and iconFourth through Glide inside a try that swallows any Throwable. It then colours labelSecond #F14A45, sets its text to the formatted size, sets the active arrow and hides labelFirst.

The trouble is the naming in IconRowBinding. Its bind method looks views up by DrawableRes.first_icon, second_icon, third_icon, fourth_icon, fifth_icon, but the fields are called iconFirst and so on. The text fields are just labelFirst, labelSecond and labelThird, which say nothing about their role. I am renaming the binding fields to follow the ids and their purpose. The label that gets the title becomes contentText, the one that gets the size or grey colour becomes tipText, and the one shown only for an empty category becomes hintText. listLayout becomes iconLayout, since it holds the preview strip. That rename makes the current adapter fail to compile, so the adapter has to switch to the new names. I could leave old-named aliases in the binding instead, but that keeps two names per view and defeats the point. Other screens that use view bindings, such as CleanJunkActivity, get the same kind of rename in this pass. Any other users of IconRowBinding still need a look so nothing stays on the old field names.

The mapping has to be exact, because the text views share a type. Swapping tipText and hintText would still compile but would turn the wrong view red or hide the wrong one. I am keeping each call as it is: setVisibility with 8 and 0, both colour strings, the order of the three Glide loads, the shared RequestOptions with CenterCrop and 10 dp RoundedCorners, and the empty catch. Behaviour for a sub-file list shorter than three stays the same. The loads before the missing index still apply, the exception is caught, and the remaining thumbnails keep whatever they showed before. The click listener still rebinds on every call, so a recycled row reports its current bean.

Nothing in the logic changes, so the risk is purely wiring. The binding's constructor parameter order matters too. bind passes views positionally into (root, firstIcon, …, iconLayout, hintText, tipText, contentText). The order has to match the old constructor's order of (iconFirst, …, listLayout, labelFirst, labelSecond, labelThird) or views end up in the wrong fields.

A test should bind one row with an empty sub-file list and one with at least three entries. For the empty row it should check that the title is in contentText, iconLayout is gone, tipText is grey, the inactive arrow is set and hintText is visible. For the full row it should check that iconLayout is visible, tipText is red and shows the formatted size, the active arrow is set and hintText is gone. A row with fewer than three previews should still bind without crashing.